The POI dialogs and views no longer compile against the current library. CurrentUIType has moved out of the old enum_type package, and the call sites reach the top activity on ActivityTracker in a mix of old styles (a static getter in some places, a bare property in others). Every caller, including the sort dialog, should build again against the current packages and the current ActivityTracker API, with layout behaviour unchanged.

SortDialogFragment imports CurrentUIType from com.solnonia.vtlib.poi.enum_type. That type now lives in com.solnonia.vtlib.poi.enums, so I only change the import. The dialog also calls ActivityTracker.getTopActivity() twice while sizing its window: once to get the screen size and once to check landscape. It anchors the window to the bottom, then from those takes displaySize[1] in landscape or displaySize[0] otherwise and subtracts dpToPx(20). ActivityTracker is now reached through its INSTANCE, so I replace both calls with ActivityTracker.INSTANCE.topActivity. Neither the width calculation nor the gravity changes.

I keep the change mechanical and don't add a local helper or cache the activity. The same rewrite has to happen in PoiInfoCard, PlacesFilterDialog, JumpMapDialog and DragListLayout. Some of those used getTopActivity() and others the bare topActivity property, and PlacesFilterDialog also needs its SortType import pointed at PoiListFragment.SortType. Other callers probably need the same treatment, so I'll search the project for any remaining old forms. The window code here already does a non-null assertion on window, and the top activity may still be null; that behaviour stays as it is. A check should confirm that the dialog's width still follows orientation in landscape and portrait.